The parameters we send to the proposal constraint generator only carry the proposal id, the start and end dates, and the constraint scenario. We cannot tell it which PPS or GSS database to use or which server hosts it. We cannot ask it to work out smart accounting, meaning the same scheduling sets and their slews, when a whole proposal is run. We also cannot pass extra named properties. These should all be expressible in the parameters message, so a run can be pointed at the right databases and asked for the extra results.

PCGParameters is a JAXB-bound class with field access. Its propOrder lists proposalId, start, end and constraintScenario. constraintScenario maps to the element "constraint-scenario" and is left null when the element is missing. Nothing else can be carried, so callers have no way to choose the PPS and GSS databases and servers. They also cannot request smart accounting or attach free-form properties.

I'll add optional fields in the same style, each with a hyphenated element name: pps-db-name, pps-db-server, gss-db-name, gss-db-server and smart-accounting. I'll also add a properties element typed as PCGPropertyList. I'm using boxed Boolean rather than boolean for smartAccounting so an absent element stays null rather than false, matching how constraintScenario behaves. The getter is isSmartAccounting, following the is- getter used for Boolean elsewhere, such as isESAMember. Each new field must also go into propOrder, or JAXB will reject the class; I'll put them after constraintScenario. Because the elements come after the existing ones in that order, current messages still read the same.

PcgFactory gets an overload of makePCGParameters that takes a boolean for smart accounting. It is meant to be passed true only when all visits of the proposal are run. PCGPropertyList has to exist alongside this class, and I still need to check that it and the schema on the generator side agree on these element names. A test should round-trip a PCGParameters with every new field set and check that the element names and order match. It should also confirm that unmarshalling a message without the new elements leaves them null, including smartAccounting.